The location-settings resolution request code is written as a bare 35 in many fragments and pager fragments. Each place has to agree by hand, so a typo or a change in one spot quietly breaks forwarding or handling of the result. We want one shared, named value used everywhere.

In PakhwadaListFragment, a ResolvableApiException with RESOLUTION_REQUIRED starts resolution with startResolutionForResult(getActivity(), 35). onActivityResult then matches case 35: OK re-runs the check, cancel falls back to useDefaultLocation. The same literal appears in AllActivityFragment, ThemeActivityFragment and RatingRankingListFragment. It also appears in ActivityTabsFragment, ActivityPagerFragment and PakhwadaPagerFragment, which forward results to their children only when requestCode == 35. The result comes back through the host activity, so all of these must agree. Nothing in the code ties them together.

I'll put the request code in one place: a constant REQUEST_CHECK_SETTINGS on ActivityHome. That is probably the activity that hosts these fragments, so it's a natural owner. I'll refer to it both where resolution starts and in every switch or if. I prefer this over a per-fragment constant, because the pagers and the children have to share one value. The case label still needs a compile-time constant, so the field must be static final int. A test should confirm that an OK or cancel result still reaches PakhwadaListFragment through the pager and triggers the same branches. The old comments that mention "35" may need a look.